XMLHelper has collected small code-quality problems that make it harder to read and trigger compiler and IDE warnings. There are redundant casts: String casts on Properties.getProperty and getAttributeValue results, Element casts on values that are already Elements, and Object casts before instanceof checks. "Sematic" is misspelled in private helper names and a local variable. One parameter is named child_Name, which breaks naming conventions. A local variable is misleadingly named lddJDOMDoc. There is also a needless temporary before a return. I want this cleaned up with no change in behaviour. The public signature must stay the same apart from the parameter name.

The class converts database keys in exported XML to unique names and back. It walks JDOM trees and looks up values in a Properties map. The logic is sound, but the code carries noise. Properties.getProperty already returns String, and so does Element.getAttributeValue, yet several call sites cast the result to String anyway. Document.getRootElement returns an Element, but the copy code casts it to Element before cloning. The recursive walkers cast element to Element before calling getChildren, although it is declared as Element. The DSemanticProperty loop upcasts each dsxObjects entry to Object before instanceof and then casts through Object again. That double cast is probably unnecessary, but I need to confirm the declared type of dsxObjects lets a direct cast to DSemanticProperty compile.

None of these casts changes runtime behaviour. They only add warnings and make readers wonder whether some conversion is happening. I'll drop them. I'll keep the remaining casts that really narrow a type, such as the cast on the result of clone() and the casts on childObj taken from the raw iterator.

Next is naming. The private helpers findSematicPropertyNameByKey and findSematicPropertyKeyByName, and the local sematicPropertyKey, all misspell "semantic". Both helpers are private, so renaming them only touches the call sites in the name-to-key and key-to-name walkers. I should still search the project for any reflective or textual use, which is unlikely. In the public getElementText, the parameter child_Name becomes childName. Java callers bind by position, so renaming the parameter does not break them. In the loop that rewrites object XML files, the local lddJDOMDoc holds the result of keyToName_OnFile for an arbitrary object file, not an LDD document, so objJDOMDoc describes it better. findSemanticPropertyKeyByName can just return the getProperty result directly.

I considered a larger modernisation instead, such as generics for the iterators or a for-each over getChildren(). The raw Iterator loops and the childObj instanceof checks depend on what the JDOM version in use returns. Changing those could shift types or warnings in ways that go beyond a safe tidy-up, so I'll leave the loop structure alone. The catch-all exception handlers stay as they are too. Changing them would change behaviour, and that belongs in a separate piece of work.

On edge cases, removing a cast on a null value changes nothing. The old casts were no-ops on null, and the null checks after them stay unchanged. Long.valueOf on the semantic property key behaves exactly as before, including throwing if the key is missing. The rename does not change that.

For verification, the class should compile cleanly with fewer warnings. Existing export/import round-trip tests should still pass. A focused test would be worthwhile: run keyToName and then nameToKey on a small document containing semantic-property-keys, override-data-value elements and attribute references, and check that the output matches the input. That pins down behaviour through the renamed helpers. A direct call to getElementText with a missing child should still return an empty string.